On the WeChat voice cleaning page, the select-all box reacts before the scan has finished. Tapping it while the scan is still running ticks the box with no rows on screen and changes entries the scan is still adding to the list. Select-all should do nothing until the rows appear, leaving the box clear. Separately, a file the user ticks must stay ticked when its row view is reused for another position while scrolling. I want a test that pins down both behaviours so they don't regress quietly.

Right now `toggleSelectAll` in `WeChatVoiceActivity` reads the box's new state and copies it onto every `AudioFileBean` in `audioFiles`. It does this at any time, including before the scan has produced an adapter. During that window the box shows ticked over an empty page, and the loop walks a list the scan is still filling. The guard I'm adding is small: while `adapter` is null, clear the box and return. The `tv_delete` handler gets the same guard, so it reports no selection before the rows exist. I prefer guarding on `adapter` over disabling the box for the whole scan, because `adapter` is exactly the signal that the scan has ended and the rows are shown.

For the test I need control over when the scan runs. The scan probably runs as an AsyncTask, so I route its work into a list with `ShadowPausedAsyncTask.overrideExecutor`. That lets me click select-all while nothing has loaded and assert the box is unchecked. Then I run the captured work, idle the main looper, and the real rows appear.

The second half covers row reuse. I tick the first row through its own check box, then rebind that same view holder to position 1 through `WeChatVoiceAdapter.bindViewHolder`. That is what RecyclerView does when it recycles a row. The first file must still be ticked afterwards. A binding that sets the checked state while the old position's listener is still attached would write onto file 0, so this case is the one that matters. The adapter's binding still needs a look to confirm how it handles that. The test imports the adapter type, `BaseViewHolder`, `ArrayList`/`List` and the paused AsyncTask shadow, and it reuses the existing `click` and `layout` helpers in the test class.